The comment image code calls string helpers through opaque names like `f20.m.g0` and `f20.q_2.J0`. From these names it is unclear whether they check a prefix or trim whitespace. I want them replaced with the standard Kotlin stdlib calls that do the same thing, so readers can see at a glance what the CDN-URL cleanup and the send-button check do. Behavior must not change.

In `CommentImageManager`, two spots use cryptic helpers. The CDN URL cleanup parses the string with `Uri.parse`, takes the path, and strips the first character when the path starts with "/". Otherwise it returns the input unchanged, and on any exception it logs and returns the input. The send-button state depends on whether the trimmed comment text is non-empty or `selectedCommentImages` is non-empty. That second part keeps an image-only comment able to send. The helpers `f20.m.g0` and `f20.q_2.J0` are probably a prefix check and a trim, judging from the call sites and the surrounding comment. I'll use `StringsKt.startsWith(path, "/", false)` and `StringsKt.trim((CharSequence) ...)`. These name the intent directly, and the rest of the project is moving to the same stdlib calls.

Because of the `false` ignoreCase argument, the prefix check stays case-sensitive. The null-path guard and the catch stay as they are. Whitespace-only input should still count as empty for the button. Tests should pin a few cases. A path of "/abc" should become "abc". A URL with no leading slash, or a null path, should come back unchanged. For the button, "   " with no images gives inactive, and "   " with one image gives active. I still need to check for other uses of these helpers so any leftover imports can go.